The host listener that fragments and callbacks talk to has no single vocabulary. Some callers use hideLoading/showLoading, others onAction, navigateTo or showDialog for the same "open section N" request. OTP error handling in this listener should use the same progress and section calls as the rest of the app, so the interface has one name per operation and is easier to follow and keep consistent.

Right now OtpResponseListener calls fragment.listener.hideLoading() in every completion and failure path, and it calls onAction(...) to open sections. On an error it routes BUS-006 to section 90 with (true, false). BUS-008 goes to section 24 with a resource string. Any other code, null included, goes to 24 with the raw resultCode. Request failure uses 24 with 2131820861, and connection error uses 24 with 2131820839. Other places call the same host with navigateTo or showDialog, or through getController(). The same actions go under several names, which is the whole problem. I'm settling on hideProgress/showProgress and showSection, and I'm switching each call site to them rather than adding aliases that would keep the old names alive.

The behaviour must stay exactly the same. Only the method names change. Section ids, boolean flags, payloads and the early returns for BUS-006 and BUS-008 stay as they are, and null still falls through to section 24. The host interface and its implementation need the renamed methods, so I still need to check whether any remaining caller uses the old names. A test should mock the listener and check each path. It should see hideProgress called, then showSection called with the same id, flags and argument as before, and for BUS-006 and BUS-008 no second showSection.